The animated intro page's "Next" button gets its behaviour from a shared, numbered click listener that dispatches on an integer case. To follow what the button does, you have to find case 2 in an unrelated class. The "next" behaviour should live with the page that owns it. It should still move the guide pager from the first page to the choice page and never go past it.

Today SplashGuideAnimeFragment hands its btnNext an ActivityClickListener constructed with the fragment and the index 2. Inside that listener, case 2 casts the target back to the fragment and checks that the host activity is a SplashGuideActivity. It reads the viewPager through an ActivitySplashGuideBinding cast of getVb(), and advances currentItem by one only while it is below 1. The merged listener forces a cast back to the concrete fragment type and couples that shared class to the guide's activity and binding. I will put the same logic in an inline lambda on btnNext. The lambda uses a safe cast of activity to SplashGuideActivity and returns early when the fragment is detached or hosted elsewhere, which matches the old instanceof guard.

The shared listener loses its case 2 branch, and the app.listeners import goes from this fragment. Other cases stay untouched, and any other user of index 2 probably needs a check. A test should pin down that tapping Next on page 0 moves to page 1, that a tap already on page 1 stays put, and that a tap with no SplashGuideActivity host does nothing.